Every Robolectric test class that runs the app against the local fitness server repeats the same block: a static FitnessServer field, plus @BeforeClass and @AfterClass methods that start and stop it through AppTestSupport. The copies can drift apart, and each new test class has to paste the block again. Test classes should get one server per class from a single shared place.

Today EGymLineChartTest, like AppStartTest, FriendsSearchTest, OnboardingTest, SplashTest, RatingTest and SelectExercisesTest, declares its own private static FitnessServer. Each one sets it in a @BeforeClass method by calling AppTestSupport.startServer() and tears it down in @AfterClass with AppTestSupport.stopServer(server). I plan to move this into an abstract base class in the android test package that the classes extend. JUnit runs a superclass's @BeforeClass and @AfterClass methods for every subclass, so each test class still gets its own server, started once and stopped once. That matches the current per-class lifecycle. A JUnit rule would also work, but a base class is the smallest change because the tests already keep the server in a static field. I make that field protected so that any test which uses server directly still compiles.

Some subclasses have their own @Before methods, such as SelectExercisesTest.logIn. Those keep running after the inherited class setup. In each test class I also remove the imports that are no longer used: FitnessServer, BeforeClass and AfterClass. Other server-backed test classes probably need the same conversion, so I will check them. The existing tests should keep passing unchanged, and that confirms each class still gets a started server.